When an Okta sign-in is refused, the login screen crashes instead of telling the user. The app should show a dialog with the refusal message, e.g. that there is no Okta sign-in service at the given address. It should also stay on the login screen without starting another activity.

Right now LoginActivity.showAuthFailure calls onReset() and then throws a NullPointerException. AccountJobsTest records this on purpose: after the password is submitted, the test asserts that waiting throws an NPE whose top frame is showAuthFailure. The refusal never reaches the user. I will make showAuthFailure keep its onReset() call and then show a single-button dialog with data.getMessage(), the OK string and isFinishing(). I will store the dialog in mAlertDialog, the same way the other failure paths probably do. That way the existing dialog handling can dismiss it later.

The test needs to change with it. It should drop the assertThrows and its now-unused import. Instead it should wait until the dialog texts contain "No Okta sign-in service here (https://identity.example): sign-in refused". It should still assert that no next activity was started.